The save endpoint for route-product mappings (RT13002) deletes the existing rows and then inserts the new ones as two separate service calls. If the insert fails, the old mappings are already gone and the data is left empty or partial. A failed save should leave the previous mappings exactly as they were.

Right now `save` in `RtPRouteprodmapResource` calls `rtPRouteprodmapService.remove(del)` and then does the batch insert. Nothing in the method ties these two calls into one unit of work, so a `saveBatch` exception after a successful delete leaves the rows deleted. The existing comment already points this out. The method is declared `throws Exception`, so checked exceptions can come out of it. Spring rolls back only on unchecked exceptions by default, so marking the method transactional is not enough unless I set `rollbackFor = Exception.class`. I'm putting `@Transactional` on the controller method, not adding a combined service method. That keeps the change in this one file. It does rely on the controller being a Spring-proxied bean with transaction management enabled, which I probably still need to confirm in the project config. I'll also replace the stale comment; it can keep the note that the delete count is overwritten by the insert count.

The early-return branch that only removes rows also runs inside the transaction, which is harmless. A test should make the insert throw, including a checked exception, and assert that the rows deleted earlier are still there afterwards.